The "§8[§6NationElements§8] §r" chat prefix is hardcoded separately in every message: elemental advantage warnings, commands, mastery, progression and element-choice errors. Any change to branding or colours means editing each copy and risks some drifting apart. There should be one shared definition that all chat output uses.

In ElementalCombat, the advantage/disadvantage notice builds a ChatComponentText whose text starts with the literal "§8[§6NationElements§8] §r". The notice then adds "§aVantagem elemental!" when mult is above 1, or "§cDesvantagem elemental." otherwise, followed by the rounded multiplier. The same literal is repeated in CommandElementos.msg, PacketChooseElement, Maestria and ProgressionManager. I'm putting the prefix in a Reference class in the root package and having every site concatenate Reference.PREFIX. That class can also hold the GUI colour constants GuiElementos will use. A helper method that sends the message was an option, but CommandElementos.msg already wraps this for commands, and the other senders use different receivers. A plain string constant is the smallest change.

The constant must carry the same trailing space and "§r", so every message still looks the same in chat. Reference also needs the matching import everywhere. A test should check that PREFIX equals the old literal exactly and that both branches of the multiplier message still print.